Every test class repeats the same setup that boots the game client before its tests run. This is duplicated boilerplate, and a new test class that forgets it breaks in confusing ways. The client should be booted once for the whole test run, with no per-class setup.

Right now each test class, including BehaviorPanelTest, has a static @BeforeAll method that calls Launcher.boot(Dist.CLIENT). It also carries the matching imports of Launcher, Dist and BeforeAll only for that purpose. The same block appears in over a dozen classes. The boot is a property of the whole test run, not of any single class, so it belongs in one shared place that the test framework invokes before any test touches game classes. I strip the hook and its three imports from every class. Other lifecycle annotations such as BeforeEach and AfterEach stay where a class still uses them.

I could have the boot happen lazily inside DemoWorld. ConfigMigrationTest, though, never touches DemoWorld, so that would miss it. A run-level hook covers every class. Boot still needs to be idempotent and client-side. Running one class alone and the full suite should both succeed.